WebItem still compiles against an unclear cache type, `p.f_2`, called through a one-letter method `a`, and against the old `app.list.ListItem` interface. Neighbouring list items and view models are moving to `androidx.collection.LruCache` and the `com.nortedor.mpost.ui2.recyclerview.ListItem` interface. WebItem should accept and use the same cache type and implement the same interface as the code that builds it. Otherwise callers passing a standard LruCache won't compile. Its image lookup behaviour must stay exactly as it is.

WebItem takes an `f_2` image cache in its constructor and stores it as `f_2<String, Bitmap>`. When binding, it skips the lookup if `imageUrl` is empty. Otherwise it calls `imageCache.a(imageUrl)` and falls back to `PhotoCache.loadBitmap` on a miss, and it never writes the loaded bitmap back. The name `f_2` and its method `a` are unclear. The sibling ImageTextItem and LogBookViewModel are moving to `androidx.collection.LruCache`, where `get` plays the role of `a` and `evictAll` the role of `c(-1)`. So WebItem should take the same type, or callers that pass a real LruCache will no longer compile.

I'm keeping the change minimal. The import changes to `androidx.collection.LruCache`, and the constructor parameter stays raw, as it is in ImageTextItem. The field becomes `LruCache<String, Bitmap>` and the lookup calls `get`. The `ListItem` import also switches to `com.nortedor.mpost.ui2.recyclerview.ListItem` so WebItem implements the same interface the adapters now expect. I am not adding a cache `put` after `loadBitmap`. That would change behaviour, and the comment says the result is deliberately not stored.

Something still needs checking: whoever constructs WebItem must now pass an androidx LruCache. That includes wherever the image cache is created, which is probably a view model like LogbookItemsViewModel. A test should confirm three things. A cache hit returns the cached bitmap without calling `PhotoCache.loadBitmap`. A miss falls back to it and leaves the cache unchanged. An empty `imageUrl` does no lookup at all.